The survey code is hard to read because the types it depends on have names that say nothing about their role. The survey settings singleton, which decides whether surveys may be shown, is called ShareTracker. The in-memory cache of surveys is typed as FriendStatus. The same odd names also turn up in the messaging screen, where they mean something unrelated. Anyone reading or changing survey display or caching has to trace each type to learn what it does. Rename these types so each name states its purpose, without changing any behaviour.

SurveyManager builds its SurveysValidator from ShareTracker.getInstance(), plus the app version name and code read once through DeviceInfoProvider. It asks ShareTracker.getInstance().shouldShowSurveys() in both places that can show a survey. Four private helpers, the answered-survey filtering loop, isCached, isCachedAnswered and replaceCachedSurveys, take SurveysCacheManager.getCache() as a FriendStatus<Long, Survey>. Each one null-checks it and then calls get or clear on it.

The calls themselves are fine. The problem is the names. Something that answers shouldShowSurveys and feeds the validator is survey settings, not a share tracker. Something keyed by survey id that supports get and clear is an in-memory cache, not a friend status. The confusion spreads further because the same names appear elsewhere with other meanings. ConversationFragment implements a ShareTracker<Chat> from the storage cache package and a FriendStatus interface. So one name points at unrelated things depending on the import, and a reader cannot trust any of them. I will rename them to SurveySettings, in the settings package, and InMemoryCache, in the memory cache package. The other pieces get matching names: CacheChangedListener and NewMessagesListener on the fragment, PermissionUtils in place of UserManager for the permission request, and onReloadRequested for the reload callback that is currently just called a.

I could add descriptive wrapper classes and leave the old types alone, but Java has no type aliases. Every caller would still meet both names, and the confusion would stay. A straight rename of the types and their references keeps one name per concept and changes no logic. Each call site keeps the same receiver, method and arguments. Only the declared type or the class named in the static getInstance call changes.

Some other code has to follow. The renamed classes themselves need their new names. SurveysCacheManager.getCache has to declare the new cache type as its return type, or the local variables here will not compile. saveSurveys probably needs a look too. Every other importer of the old names needs updating. I have to watch the two ShareTracker classes in particular. The one in the settings package becomes survey settings. The one in the storage cache package becomes the cache-changed listener. Mixing them up would compile in some places and be badly wrong in others. The same applies to the FriendStatus in the memory cache package, which becomes the cache type, versus the FriendStatus interface ConversationFragment implements, which becomes the new-messages listener. Any reflection, keep rules or string lookups that name these classes probably need checking as well.

Since behaviour must not move, the main edge cases are about keeping semantics intact. The null checks on the cache stay. Both entry points still gate on shouldShowSurveys. The version name and code are still passed to the validator in the same order. The reload callback in ConversationFragment still just calls reloadMessages and ignores the chat id.

For tests, compiling the project is the first check that no reference was missed. Beyond that, I want tests that pin down unchanged behaviour. From the first entry point, a survey should show only when the Instabug state is enabled, the feature is on and shouldShowSurveys is true. In the filtering step, a survey that is cached and answered should be replaced by its cached copy. replaceCachedSurveys should clear the cache before saving the new list.